Killing a job works only through the label's popup menu: everything happens inside the menu item's mouse-release handler. The new jobs view, which lists one row per job and will offer actions such as ending old jobs, has no way to kill a job without faking a click on that menu. Killing a job should be something any part of the client can ask a job label to do directly. The rules must stay exactly the same: root or owner check, the sudo prompt, and ranks sent in batches of up to 30.

Today the whole kill sequence lives in the anonymous listener's mouseReleased. It first builds a quoted command string: it exports GRIDRSHCOMMAND when the environment comparison passes, then picks the script. If isRootOrSame() holds, that is killpid.sh under LocalMon.gridInstall. Otherwise it is sudokillpid.sh, but only when getSudo(targetUserName) returns "sudo". Any other answer makes it return without launching anything. It then walks the ranks and builds an ssh command line for each batch. That line can be prefixed by the split or unsplit TKsshPath plus gridHost, then gets gridSSHPath and gridHost. Each batch appends at most 30 host/pid pairs whose host passes isHostName, closes the quote and starts the process without waiting. An IOException is printed and the loop carries on.

The problem is only where this code sits. The jobs view probably needs to kill a job it finds among LocalMon.usersLabels, for example from its kill-old action. The only entry point is a mouse event handed to a listener that nothing else can reach. Creating a synthetic MouseEvent and dispatching it to the menu item would work, but it is fragile and ties the view to how the popup is wired. Copying the body into the new view would give two copies of the sudo and batching rules, and they would drift apart.

So I am moving the body as it stands into a package-private method on jobLabel, killJob(), and having mouseReleased call it. Package-private is enough because the new view and its tests are in the same package as jobLabel. I am keeping the body unchanged rather than cleaning it up in the same step, so the menu item behaves exactly as before and reviewers can see the move is only a move. That includes the early return when sudo is refused, which now returns from killJob() instead of from the listener. The effect is the same because the listener does nothing after the call. The odd indentation comes along as it is, and reformatting can follow separately.

Edge cases carry over unchanged. With no ranks the loop never runs and no process starts. Ranks whose host fails isHostName are skipped without using one of the 30 slots in a batch. When the caller is neither root nor the owner, getSudo probably shows a dialog. That means killJob() can block on user input, so callers such as the jobs view should probably call it from a place where a modal option pane is acceptable. I still need to check which thread the view uses.

Nothing else in jobLabel needs to change: isRootOrSame, getSudo, isHostName and the ranks list are already members the method can use. The popup setup still adds the same menu item. The remaining work is on the caller's side, where the jobs view calls killJob() on the matching label.

For tests, the kill path starts real processes, so I would not run it against a real grid. What I can pin down is the decision point. When the caller is not the job's owner and the user declines the sudo prompt, killJob() must return and launch nothing. The Dialogs helper can answer that option pane the way a user would. It is also worth checking through the view that the menu item and the direct call reach the same code. In practice that means the view's kill action ends up on the same prompt the popup shows.